The registration password screen, like the login and other registration screens, refers to helper packages and a resource class that the project's standard Android setup does not provide. It uses a colour helper, an event bus package, view IDs under `R.ViewId`, and a page accessor on the close event. The screen should build against the usual AndroidX colour lookup, the greenrobot EventBus, and the generated `R.id` view IDs. Its behaviour should stay the same: the tinted show/hide password icon, the continue and back buttons, and closing when registration completes under the "Register" page.

Today the activity binds `letPassword` and its click handler through xUtils annotations keyed on `R.ViewId.*`. It tints the password icon with `ColorUtils.getColor(App.getInstance(), R.color.theme_color_vice)` and `PorterDuff.Mode.SRC_IN`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package. On a `CloseActivityEvent` it finishes when `event.getPage()` equals "Register". None of these names match what Android and the common libraries provide. Resource IDs are generated under `R.id`. The colour helper lives in `androidx.core.content.ContextCompat`. The EventBus annotations live in `org.greenrobot.eventbus`. So the screen probably fails to compile or resolve against the real dependencies.

The fix is to point each reference at the standard library rather than keep or add local shims. `ContextCompat.getColor` takes the same arguments, a context and a colour resource, and returns a colour int. The tint call keeps its shape, and the SRC_IN behaviour described in the comment is unchanged. For the event, I switch the accessor to `getPageName()`. This assumes `CloseActivityEvent` exposes the page under that name; I still need to check that class and the place where `RegisterPhotoActivity` posts it, so that the "Register" string still reaches this check. The `@Subscribe` annotation and the register and unregister calls elsewhere in the file should keep working with greenrobot. I should confirm that the subscriber method stays public, because greenrobot requires that.

The same migration has to happen in the sibling screens, or the build stays broken. `LoginActivity` imports differently named helpers, `color.ColorUtils` and `bus.EventHub`, and needs the same treatment. `RegisterGenderActivity` also calls `ColorUtils.getDrawable`, which maps to `ContextCompat.getDrawable`. `RegisterPhotoActivity` is affected too. One edge case is the `switch` on `R.id` values. That works only while these IDs are compile-time constants, which holds in an application module. If the screens sit in a library module, the switches would need to become if/else chains, so I should check the module type. I also need the greenrobot EventBus and AndroidX core dependencies declared in the build.

A test should pin down the event handling. Posting a `CloseActivityEvent` whose page name is "Register" should finish the activity, and any other name should leave it open. The visibility toggle should still swap between the visible-password and password input types, with the matching show or close icon tinted in `theme_color_vice`. Beyond that, a successful build of the module is the main check that every reference now resolves.